If I hold fire from level select into level 1 and release it before touching the aim, the arrow flies in the wrong direction. The level is meant to start aimed 45 degrees up, but the starting aim is stored as -45 and fed to the sin/cos shot code as if it were radians. The first shot of a level should leave at 45 degrees like every later one. Separately, when music and effect players are rebuilt from their resources, the old players are never shut down. They should be fully released so they don't pile up on the device.

The fire-release handler computes the arrow velocity as power times Math.cos(aimAngle) and power times Math.sin(aimAngle). Those functions take radians. aimAngle starts at -45.0F and resetLevel puts it back to -45f after level setup. The existing comment there even admits that cos(-45 rad) gets used instead of cos(-45°). Once the player adjusts the aim, previewTrajectory writes the angle in radians, so the bug only hits a shot fired at the starting aim. The fix is to store the default in radians, (float) Math.toRadians(-45.0), both in the field initializer and in resetLevel. Keeping one unit across every writer is better than converting with toRadians at the firing site, which would break angles previewTrajectory already supplies in radians. I'll replace the apologetic comment with one stating that aimAngle is in radians.

In the audio code, a PREFETCHED player in slots 0, 1 or 2 gets deallocate() and then its reference is overwritten by a fresh Manager.createPlayer. deallocate only drops the player back a state and leaves it alive. Nothing ever calls close on it, so each restart strands a player holding native resources. Calling close() before the reassignment releases it for good. I'm keeping the rebuild-on-prefetched structure and the rule that both effect players are rebuilt together, so only the release call changes.

The regression test should reproduce the exact path: reach level select, press fire, and keep it held through the camera intro until play. Then repeat the key until pullPower reaches 30, release, and step a couple of frames. After that it should assert that shotFired is set and that arrows[0].velX equals 30·cos(45°) within a small tolerance. Since cos(-45°) equals cos(45°), that value pins the degree/radian mix-up. With the old value, velX would come out as 30·cos(-45 rad) instead.